Each group of UI tests (shop, login, personal, home) has its own tap helper, and the copies differ. Some idle the main looper before the click only, some before and after, and one walks up to a clickable parent and never idles. Taps should behave the same in every test, like a real finger press, however ButterKnife throttles clicks.

Today ShopTest idles the main looper before and after performClick. LoginPages and MineTabTest idle only before, so the loop turn that ends the last tap is left for the next tap. HomeTest never idles but climbs to the nearest clickable parent first. The idling comes from ButterKnife taking one tap per turn of the main loop. A test that taps twice in a row passes or fails depending on which copy it happens to use. A tap on a non-clickable child such as a TextView inside a row does nothing outside the home tests.

I'll put a single protected static tap in AppTest, the shared base, and delete the four copies. It will climb to the clickable parent, then idle, click, and idle again. That combines all the behaviour the copies had, so no caller should lose any.

LoginPages is a final helper class, not a subclass, so its callers probably have to reach the new tap through AppTest. Those imports and call sites still need a look. Tests should pin two things: two taps in a row both register, and a tap on a non-clickable child fires its parent's click listener.